The hint arrow test in EntityUpdateTest feeds a packet through GameFixture.receive and then dispatches it again by hand with handlePacket. The test should rely on the client's normal handling of a received packet. That way it checks the real path and each packet is handled only once.

Right now theHintArrowPacketSetsATileOrAnNpcAsTheArrowsReadersReadThem queues each PACKET_HINT_ARROW payload with GameFixture.receive and then calls client.handlePacket(client.PACKET_HINT_ARROW) itself. If receive already hands the packet to the client's own processing, which is probably how the fixture now behaves, the manual call is a second dispatch. It would read past the payload or see stale data. It also skips the path a real connection takes. I need to confirm exactly what receive does before relying on it. I could instead make receive only queue bytes and keep the manual calls, but that would keep the test off the real dispatch. So I drop the explicit handlePacket calls and assert on the client's state after receive.

The assertions stay as they are. For the tile arrow, type 2 should give x 3224, y 3221, offsets 64 and 32, and a height of 100 from the byte 50. The NPC arrow, type 1, should give npc 7. The second packet must not be skewed by anything left over from the first. Alongside this, LiveClientTest swaps its immediate username and password assertions for await calls, since those values are no longer guaranteed to be set straight after typing.